Each time the 3-star level lister loads again (reload, snapshot), it puts one more touch listener on the stage. The old listeners stay alive, so a single tap can be handled several times. A reload should leave exactly one active level touch listener.

Right now, every pass through the load path calls mStage.addListener with a fresh anonymous TouchDownListener. That listener overrides mouseMoved and touchDown. Nothing keeps a reference to it, so nothing can ever remove it. Each reload adds one more listener to the stage, and every earlier one still runs on touch. That means duplicate handling and listeners that hold the component in memory.

I'll keep the current listener in a transient TouchDownListener field, levelTouchListener. Before adding a new one, I remove the old one from mStage.getRoot(). I use the root because Stage.addListener attaches listeners there. I'm choosing this over a "same stage" guard like the one in ComponentLevelLister: swapping the listener keeps the newest closure, which captures the current state. On the first load the field is null, so there is nothing to remove. The field is transient, so it isn't serialized. The other level listers get the same fix, except ComponentLevelLister, which gets a same-stage guard. A test should load the component twice and check that one tap triggers the level action once.